The notification code in PlayAudioService calls NotificationCompat.Builder through short names like b, c and a, and builds with a bare a(). These names are not part of the public NotificationCompat.Builder API, so the service probably does not build against the support library, and nobody can tell from reading which call sets the title, the icon or the flags. The same pattern appears in the app's other notification and dialog code. I want the service to use the documented builder calls, with the notification looking and behaving exactly as it does now.

PlayAudioService's showNotification creates a NotificationCompat.Builder. It then calls b with the string "Video Popup player", b with R.drawable.notification, c(true) and a(true), attaches the big_notification RemoteViews through a(remoteViews), and posts id 101 with builder.a(). The play and pause handlers, and the callback that works through mservice, re-post id 101 the same way. When Build.VERSION.SDK_INT is below 16 they call builder.a(), and otherwise they post the stored notification field. The Javadoc also says "builder.a()". The meaning of each letter is unclear, and the overloads depend on argument types to tell them apart. That is probably why this fails to compile against the real NotificationCompat.Builder.

I will map each call to the named method that matches its argument and intent. The string overload becomes setContentTitle. The drawable becomes setSmallIcon. c(true) becomes setOngoing(true) and a(true) becomes setAutoCancel(true), which matches how DefaultService pairs c with ongoing and a with auto-cancel. The RemoteViews call becomes setContent, and the no-argument a() becomes build(). I will fix the Javadoc so it names build(). I am keeping the existing mix of ongoing and auto-cancel as it is, because this is a naming fix, not a behaviour change. Wrapping the builder in a helper would hide the problem without settling what each call means.

The same mapping has to go into PopupNotification, which posts id 2 so both notifications can show together. It also goes into DefaultService's two notification builders and serviceTwo's notification and AlertDialog builders, and serviceTwo needs the androidx imports. The version branch and the notification ids stay exactly the same. A test should post the service notification and check four things: id 101, the title text, the small icon, and that both the FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL flags are set. It should also confirm that toggling play on a pre-16 device re-posts a notification built by build() with the updated content view.